The claim-apply screen (ClaimApplyFragment) calls navigation and analytics through names that no longer match the current APIs. These are unclear helper calls, old direction names, a policy product field that is now a product code, and a one-argument analytics log. The screen should again open the claimable-detail and main screens, and log its visit event, through the current navigation, directions and analytics interfaces so the module builds and behaves as before.

Right now the fragment gets its nav controller through FragmentKt.a(this) and calls T(action) on it. Both are opaque names that say nothing about what they do. It builds directions with MellaTorDirections.goToClaimableDetail(policy.policyNo, policy.product) and goToMainFromMellaTor(). It also logs the resume event with a one-argument AnalyticsLogger.getInstance().logEvent("ClaimApply"). Sibling screens are moving to the two-argument logEvent(event, null) form, so the directions class and the Policy model probably expose toClaimableDetail with a productCode argument and toMainFromHome as well. That is why this file no longer lines up.

The cleanest fix is to use the standard Kotlin extension findNavController() and navigate(action), and to drop the opaque helper. I keep the same two destinations and the same argument order (policy number first, then the product code), and I pass null as the second analytics argument the way the other steps do. I still need to check that the nav graph's action ids and argument types match policyNo and productCode.

The resume logging still fires on every return from the detail screen. That behaviour is documented in the existing comment, and I'm not changing it here. A test should check that tapping a policy navigates with its policyNo and productCode, and that the main button reaches the main destination.